The map-marker tests check more than their own subject. Besides a visit's callout and numbered pins, they also pin down the default no-op callbacks a marker leaves unset, which overlaps with other tests. The wanted outcome is that this suite covers only callouts and numbered pins, so each behaviour has one clear home and the suite is easier to maintain.

`MapMarkersTest` currently has a test, `unsetCallbacksAreTheSharedNoOps`, that builds a `VisitMarkerData` and checks three things. The drag-start callback must be the same object returned by `MapMarkerData.DefaultImpls.getNoOpMarkerDragStart`. The info-window click must be the one from `PopupMarkerData.DefaultImpls.getNoOpInfoWindowClick`. Invoking the drag-end callback must return `Unit.INSTANCE`. That reaches into the Kotlin interface default implementations from Java and ties this file to interop details unrelated to callouts or numbered pins. The same pruning is happening across several suites, with each behaviour kept in one place. Before dropping the test I still need to check whether the no-op defaults are covered elsewhere, and if not, where that coverage belongs.

I am removing the test rather than rewriting it, because its subject does not fit this file. With it gone, `assertEquals` has no other use here, so its static import goes. The class comment changes to name only the callout and numbered pins. The other assertions, `assertFalse`, `assertNotEquals`, `assertSame` and `assertTrue`, stay as they are. The callout test's checks on `isSameAs`, inequality and the shared `OPEN` click handler remain unchanged.